The response beans, BankCardBean among them, carry a public setter for every field even though nothing in the app seems to change these values after they arrive. That clutters the models and lets callers mutate server data. The beans should expose read-only accessors.

BankCardBean today pairs each field (cardId, bankName, cardNo, cardName, provincesName, cardBank) with a getter and a public setter. The same pattern runs through ShengQingTiXianBean, SplashBean, KeHuSeaBean and the other BaseBean subclasses that get the same treatment. These objects are probably filled straight from server JSON and only read afterwards. If so, the setters are dead surface that invites accidental mutation. I am dropping the setters and keeping the getters, so each class still extends BaseBean and stays Serializable, with its accessors unchanged.

The main risk is how the beans get populated. A field-reflection parser does not need setters, but a parser that binds through setters would silently leave fields at their defaults. I still need to confirm which parser the project uses. I also need to search for any remaining setter callers, such as adapters or test fixtures that build beans by hand, because those would stop compiling. A test should parse a sample bank-card JSON payload and assert that every getter returns the expected value.